The collapsed snap-target list item is out of step with the item data model. Its image list and first-thumbnail URL are read through accessors that the model no longer offers in that form. The binding needs to read the renamed image list and the thumbnail's full path so the item compiles and shows its thumbnail again.

Today the binding in ItemSnapTargetListCollapseBindingImpl gets the item's image list from itemData.getImage(). It takes the thumbnail of the first entry and uses getP120X120() on that thumbnail as itemDataImageIndex0ThumbnailUrl. The data model is being reshaped, probably along with other files: the list accessor becomes getImages(), and the thumbnail now exposes its URL through getFullPath() rather than a fixed 120×120 size variant. So the binding has to follow those names, or it will not build against the model.

I keep the existing null guards as they are. When itemData is null, the list is null. When the thumbnail is null, the URL is null. Only the accessor calls change. The comment about where the URL comes from should also be updated, because it names the old size-specific getter. Other bindings and layouts that use these getters probably need the same rename, so I should check them. A test should check that a first image with a thumbnail binds its full path as the URL, and that a null itemData or null thumbnail still gives a null URL without crashing.